The bandwidth estimator relies on ExoPlayer utility types that it can only reach through short, opaque names: the sliding percentile, the clock, and the state assertion, plus their one-letter methods. This makes the class hard to read and review. It also ties the class to a naming scheme that may not match the library build the rest of the project now compiles against. The estimator should use the library's descriptively named utility classes and methods. Its behaviour must stay exactly the same: the same weighting, the same median estimate, the same -1 "no estimate" handling and the same timing logic.

Right now BandwidthEstimator holds a percentile field typed as `q` and a clock typed as `com.google.android.exoplayer2.j.b_2`. It defaults the clock to `b_2.a`, reads time through `clock.a()`, and guards the end of a transfer with `com.google.android.exoplayer2.j.a_2.b(activeTransferCount > 0)`. Samples go in through `percentile.a(int, float)`, and the estimate comes out of `percentile.a(0.5f)`. Two different methods share the name `a`, and only the argument types tell them apart. The javadoc points readers at `q` and at a constructor reference `q#q(int)`. Someone reading the class cannot tell what any of these names mean without chasing them down.

I am going to move every one of these references to the descriptive utility API under `com.google.android.exoplayer2.util`. `SlidingPercentile` replaces `q`, built with `maxWeight` and fed through `addSample` and `getPercentile`. `Clock` replaces `b_2`, with `Clock.DEFAULT` as the default and `elapsedRealtime()` for reading time. `Assertions.checkState` replaces the assertion call. This probably has to go together with other work so that these classes resolve on the classpath. I still need to check that `SlidingPercentile`, `Clock` and `Assertions` exist with exactly these signatures. I also need to check whether the old `j` package types are still referenced anywhere else.

I am keeping the change narrow on purpose. The interfaces this class implements, `com.google.android.exoplayer2.i.d_2` and `r<Object>`, stay under their current names. So do the listener type `d_2.a_2`, the `j` data spec import from the `i` package, and the overridden `a(...)` callbacks. Renaming those would mean changing the transfer-listener contract and every caller, which is a larger and separate change. Only the helpers the estimator uses internally get swapped.

The behaviour has to carry over exactly. The sample weight is still `(int) Math.sqrt(bytesInSample)`, and the bitrate is still `bytesInSample * 8000L / elapsedMs`. The estimate is only refreshed once `totalElapsedMs >= ELAPSED_MILLIS_FOR_ESTIMATE` or `totalBytes >= BYTES_TRANSFERRED_FOR_ESTIMATE`. A NaN from the percentile still turns into -1. The start of a sample window is still set only when `activeTransferCount == 0`, so overlapping transfers share one window. `reset()` still restores the estimate to -1 and restarts the clock window. One thing needs a careful check: that `elapsedRealtime()` returns the same time base as the old `a()`, meaning milliseconds since boot. If it does not, the elapsed time is wrong. I also need to confirm that `checkState` fails in the same way as the old call when a transfer end arrives with no transfer running.

The public constructor that takes a clock changes its parameter type. Any caller that passes the old clock type, most likely tests injecting a fake clock, will need to switch to the new `Clock` interface. I should search the project for those call sites. The javadoc link also has to point at `SlidingPercentile#SlidingPercentile(int)` so that documentation builds do not break.

A test should inject a fake `Clock` and run several transfer sessions with known byte counts and durations. It should check that the estimate stays -1 until one of the thresholds is crossed, and that it then equals the weighted median of the samples. It should also check that two overlapping transfers share a single sample window, that `reset()` restores -1, and that ending a transfer when none is active fails the state check.